The app's in-app web pages, such as the student status page opened from the shop screen, are set up so that an https page may still pull in plain http resources. Every such web view should refuse mixed content, and a test should guard the status page.

Today the web view setup in BannerWebViewActivity and SignUpDetailsActivity2 calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, which SignUpDetailsActivity2 writes as the bare constant 0. Both calls sit behind an SDK_INT >= 21 check, because the method only exists from API 21. The web view behind "webviewstr" on the shop screen is probably configured the same way, so I still need to look at its activity. I will switch each of these to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than by raw number, keep the version guard, and reword the comments so they say the opposite.

The shop test already opens statusFile.html with the session token and checks the URL. Right after that check, I will assert that the same WebView's getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That way a later return to ALWAYS_ALLOW on this screen fails the test. The test needs an import of android.webkit.WebSettings.